In the warehouse inventory window, when an article id above zero is given but no matching article record exists, the article field still gets filled with a reference from whatever the article file buffer holds. Also, after a local procedure that turns on the busy cursor, it can stay stuck. The field should be filled only on a real match, and the cursor should always come back to normal.

Right now, when vWD_nIDArticle is above 0, the code calls hLitRecherchePremier on "enarticle" by "id" and then, without checking anything, copies the file's "reference" field into mWD_SAI_Article. If the search finds nothing, that value is probably stale or empty, so the user sees a wrong reference. The search call already returns a result, so I can test it with getBoolean() and only set the field on success. I prefer that over checking hTrouve afterwards because it keeps the lookup and the condition in one place. When there is no match, the field keeps whatever value it already has. I am not clearing it.

The second problem is in a local procedure further down whose finally block only calls finExecProcLocale. The hourglass it turns on (presumably through sablier) is never reset on every exit path. So I will call WDAPIDivers_Commun.sablier with false in the finally block, before finExecProcLocale, so the cursor is restored even after an error. A test should check two things. An unknown id must not change the article field. After that procedure, the cursor must be back to normal whether it succeeds or fails.